Two books can share a title while belonging to different chude (categories). When I tap a continue-list entry for such a book while its namesake is playing, the app treats it as the same book. It reopens the player on the old audio instead of switching, so the playing book should be identified by both title and chude.

In the continue list's click handler, ContinueAdapter decides whether to stop SongService and restore the saved song index and seekbar position. Today it does this only when nothing is playing or when getBookTitle() of the playing book differs from the tapped book. Two books with equal titles in different chude therefore count as identical, and the player just reopens. Other parts of the app already treat title plus chude as a book's identity; the continue list removes older entries by matching both. So I add an or-clause that also compares getBookChude(). I am not switching to some id field, because the existing matching logic uses this pair.

The same title-only check sits in BookInfoAdapter, SuggestAdapter and NoibatAdapter, and they need the identical fix so every entry point agrees. The null check on getBookPlaying() stays first, which keeps the chude comparison short-circuited. It still needs a look whether getBookChude() can be null for some records. A test should pin down that tapping a same-titled book in another chude stops the service and restores that book's saved position, while the exact same book leaves playback untouched.